The test suite's comments still point to internal tracking labels such as "Job 26, 30-33" and "(h-vtools)". Readers outside that plan can't decode them, and the labels go stale. The comments should describe only the behaviour each test checks, so the tests explain themselves.

The class comment of VideoToolsTest opens with "Jobs 26, 30-33:" before it describes the flow. The flow is that the Tools tab opens BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP 10, Apply runs ffmpeg, and the output is copied to the public folder and handed to the result screen. The comment in changedMusicEndsWithTheVideo carries a "(h-vtools)" tag. Neither label adds meaning to the test, so I'll drop them and keep every other word of the description. The class comment then starts with "The Tools tab opens…".

The same labels sit in the other tool tests' class comments, in the settings and slide tests, and in HomeTabJobsTest's per-method comments. There the "area 2" and "(job N)" references inside the sentences need rewording too. I'll clean those in the same pass so no stray job numbers remain.

This touches comments only. No test logic, assertion or name changes, so there is nothing new for a test to pin down beyond the suite still compiling and passing. Renaming HomeTabJobsTest itself would be a wider change, and I'll leave it alone for now.